The static map holding each character's Wubi code is named `hm` in `constant`, which tells readers nothing. It is read from many activities and tests, so its purpose is hard to follow. It needs a descriptive name that matches the rest of the codebase's "bianma" vocabulary. Behaviour must stay exactly the same.

`constant.hm` maps each character to its Wubi code. mApplication fills it from `wubiNeiRong.wubiHanzi` and `wubiBianma`. It is read in MainActivity, jingdianContentActivity, bianmaActivity, and the `getBianma` helpers of xuexiContentActivity and benContentActivity. The name alone never says what it holds, while its neighbours `zgMap` and `kjMap` at least carry a suffix. I'm renaming it to `bianmaMap` because that fits the existing `bianma` field and method names. I'll update every reference in the same pass, since a leftover `hm` simply won't compile. That includes the comments that mention it. While I'm in mApplication I'll also rename the loop's terse `c` and `b` locals to match.

The rename must not change behaviour. Missing characters still yield null, which the callers turn into "null" or a blank as before. Repeated characters still keep the last code. In bianmaActivity the `(String)` cast is redundant because the map is already typed as strings, so I can drop it. In xuexiFragmentTest and wubiNeiRongTest I only need to swap the reference. Those tests already pin down the behaviour that matters: every character has its code, "一" maps to "g", and the pinyin view and saved shengzi rows show the map's value.